The bookmark lists screen shows too many controls at once. Today "New list" is reachable straight from the normal view, next to Sync and Edit. The bar should be mode-based instead. In the normal view it shows only Sync and Edit. Tapping Edit switches it to New list, Done and Cancel. Done or Cancel brings back Sync and Edit. Creating a list then becomes an editing action, like renaming and reordering. This keeps the resting screen uncluttered and the mode obvious to the user.

Right now the groups screen's test can tap R.id.new_list right after dismissing the dialog, without entering edit mode, and saves Cafes, Parks and Bars that way. It only presses R.id.edit later, before renaming Cafes by tapping its name. So new_list is visible outside edit mode. I want the bar's visibility to follow the mode. The sync and edit buttons show when not editing. The new_list, done and cancel buttons show while editing. The fragment's mode switch is the place to toggle them, probably wherever edit mode is entered and left today.

Moving New list into edit mode changes the flow in every test that creates a list. In this test I press Edit first, then create the three lists, and drop the later Edit press because the screen is already in edit mode. The rename by tapping the name still works in that same session, and Done then commits everything. The sign-in and account-sync tests also create a "Trip" list right after signing in. Each needs an Edit click before new_list, or the button will not be shown. I still need to check whether any other caller or screen relies on new_list being visible outside edit mode.

For the test, I want to pin down what the user actually sees, not just the view state. I'll add a helper that walks the five bar ids in a fixed order, keeps those whose isShown() is true, and joins their text. Then I assert "Sync Edit" at rest and "New list Done Cancel" after pressing Edit. After Done I assert "Sync Edit" again, which checks that leaving edit mode restores the bar. Checking isShown() rather than getVisibility() also catches a hidden parent container. Comparing text rather than ids checks the labels as well.